The Stampdex hub on the Stamps page lists Partner Shops, Weltemex! and Unlock Special Stamp, but its navigation is unreliable. Choosing Partner Shops or Weltemex! should open that page only when the user is on the hub and the blocking flag is clear. Back should return to the hub or close the overlay. Today the hub actions don't consistently work against the overlay's page state.

StateTransitionAction reads the `mode` state, casts it to HubSection and compares it with HubSection.Hub. Only if that matches and `flag` is false does it set `pending` to true and write HubSection.Shops (case 1) or HubSection.Weltemex (default). HubSelectionAction does the same kind of check with a StampSection enum. The overlay itself is switched by StampdexAnimatedContent on OverlayTarget. Its constants are Hub, PartnerShops and Stampdex. So three enums describe one page state. Whatever type the state really holds, at least one of these casts or comparisons is probably wrong. The hub check then never matches, or the cast fails outright. I want a single type. Mapping between the enums would keep the drift alive, so I'll use OverlayTarget everywhere. I'll rename its last two constants to Shops and Weltemex to match what the actions already write, and update the enum's doc to match. Anything still using PartnerShops or Stampdex, StampdexAnimatedContent's switch first, needs a look.

The guards must behave exactly as they do now. Leaving only happens from Hub with the flag clear, and nothing changes otherwise. HubSelectionAction's case 0 clears expandedState when it returns to Hub and confirms-and-dismisses when already there. A test should open Stampdex and check that the hub shows its three entries. It should then tap Weltemex! and check that the special editions page appears, and that tapping the welcome stamp's tile opens its detail.